When a user invites friends by email from the navigation settings screen, the app first copies a welcome image from its assets into the external cache so it can be attached. If that copy fails partway, the error is silently swallowed. The streams can stay open, and a truncated or empty image file is left behind. That broken file is then attached to this email and to every later invite, because its existence stops any retry. The invite should attach the image only when a complete copy exists. Otherwise it should still open the mail chooser without an attachment.

Today the invite branch builds a File in getExternalCacheDir() named "soldavia_welcome.jpg". If that file does not exist, it opens the asset, opens a FileOutputStream and calls copyFile, then closes both streams inside the try. The catch block does nothing but carry a "pass" comment. An IOException from open, read or write therefore skips the close calls, so the streams leak. It can also leave a zero-length or partial file on disk. After that the code always puts Uri.fromFile(file) into EXTRA_STREAM, whether or not the copy succeeded. On the next invite, file.exists() is true, so the bad file is never replaced.

I move the InputStream and OutputStream declarations outside the try so the catch can reach them. In the catch I close both with a small null-tolerant helper that takes a Closeable and ignores IOException on close, and then I delete the file. Deleting is what makes a later invite retry the copy instead of reusing junk. A null check in the helper is needed because the failure may happen before either stream is assigned. I keep the success path as it is. Try-with-resources would be tidier, but it may not suit the project's minimum API or language level, which still needs a look, so the explicit approach avoids that question. When putting the extra, I check file.exists() so a failed copy produces a plain mailto intent with no dangling attachment. The subject, text and chooser stay the same.

One edge case remains: the close calls on the success path can themselves throw after a full copy. The catch would then delete a file that was probably complete, which is acceptable since the next invite recreates it. A test should force assetManager.open or the write to fail and check three things: no file remains in the cache, EXTRA_STREAM is absent, and the chooser still starts.